Tapping a tab once in our CommonTabLayout does not switch the ViewPager to that tab's page. The page only follows when the user taps the same tab a second time. Store sections, shop categories and content sub-pages should each change on a single tap.

In CommonTabLayout's internal listener, the code that moves the pager lives only in onTabReselected. That code calls setCurrentItem with smooth scrolling when the jump is one position, or applyScrollOffset when there is no pager. onTabSelected just forwards to tabSelectListener. So a first tap selects the tab but leaves the ViewPager on the old page, and only a reselect moves it. onTabUnselected stores lastSelectedPosition, and the pager code needs it to decide whether to scroll smoothly. That still works, because unselect fires before select.

I'm moving the pager logic into a private showSelectedTab and calling it from both onTabSelected and onTabReselected. Each callback still notifies tabSelectListener for its own event, and the comment about lastSelectedPosition needs updating. For tests, the store, shop-category and content-page tests should select a tab once and wait until viewPager.currentItem equals that index.